The DTOs mark their JSON key names with a custom `JsonName` annotation. In some modules it comes from `app.util2`, in others from `json`. Moshi's code-generated adapters only follow Moshi's own name annotation, so snake_case keys such as "server_current_time" or "end_time" may not map to the camelCase properties. The keys need to bind reliably, with one consistent annotation across modules.

Right now PromotionPeriodDetailDto and its nested Result and Period classes are annotated with `@JsonClass(generateAdapter = true)`. Their properties use `@JsonName(name = ...)` imported from `app.util2`. Moshi's codegen reads `com.squareup.moshi.Json` to decide the serialized name. A foreign annotation probably leaves the adapter using the Kotlin property name, so "is_reminder", "server_current_time", "start_time" and "end_time" would not match. Because every property here defaults to null, that mismatch would fail silently and leave the fields null, which is easy to miss. The clean fix is to use Moshi's `@Json(name = ...)` directly rather than keeping a wrapper. The same pattern appears in many DTOs across modules, including xarisanv2's `json.JsonName` variant, and they all need the same swap. Some files use the positional form `@JsonName("id")`, so I'll write the explicit `name =` form everywhere.

Nothing about defaults or nullability changes. Required fields such as VoucherUser's and the generic `result: T` still fail when missing, and the list default in xmission's Result stays. After the sweep I still need to check for any remaining `JsonName` imports, and whether the custom annotation classes can go. A test should parse a snake_case payload into PromotionPeriodDetailDto and assert that isReminder, serverCurrentTime and the Period fields are populated. A second check should confirm that absent keys still give null.